Reloading the configuration clears the shared id-to-value index in place and then refills it. While that happens, another thread calling a lookup can find the index empty or only half filled. Readers should always see a complete index, old or new, never a partial one.

Right now loadIdValues() calls clear() on the existing idValues map when it is non-null, then fills that same map through iterateElement(). Any thread reading idValues during a reload sees it empty or half built. That is a visible window where an id lookup returns null even though the id exists in both the old and the new configuration.

Instead of mutating in place, I'll fill a fresh HashMap and assign it to idValues only after iterateElement() finishes. I'll mark the field volatile so other threads see the fully populated map once the reference changes. Locking every reader would also work but costs more on the read path. This approach does not cover concurrent reloads racing each other, or rootConf, which iterateElement() still writes into in place; those probably need a separate look. A test should read ids repeatedly from other threads during a reload and never get a missing entry.